On the add/edit contact screen, tapping save several times quickly sends the add or update request more than once, so duplicate contacts or repeated edits can result. Only one submission should go out per save. The user must still be able to retry after an error.

Right now the save path fills in a bean from the form fields. It then calls either mPresenter.addAddress, when position is -1, or the edit path for chooseContanctsBean. Nothing guards against a second tap while the first request is still running, so every tap fires another network call. I'll keep a private boolean in the fragment. Save returns early if it is set and sets it just before branching to add or edit. Disabling the save button would also work, but that touches view state in several places. A plain flag checked at the single entry point is smaller and covers every route into the method.

The flag must be cleared on failure, or the form would lock up for good. So onErrors resets it before showing the toast. On success the screen probably closes. That should be confirmed: if the fragment stays open after a successful save, the success callback needs to reset the flag too. A test should tap save twice quickly and check that the presenter is called once. It should also check that a save after an error goes through.